The members injector for MyEventViewModel, and its siblings in the same package, refer to a supertype, a provider type and several Dagger annotations under unclear names that do not match the types Dagger actually provides. The view model's CommunityRepo cannot be wired up reliably as a result. It should be expressed against Dagger's standard members-injector and provider contracts and its normal metadata annotations. That way the module builds, Dagger's tooling recognises the class, and field injection of communityRepo works.

Today MyEventViewModelMembersInjector implements ca.clibyte_2<MyEventViewModel>, holds an ob.clifor<CommunityRepo>, and carries the annotations dagger.internal.cliclass_2, clinew_2 and clielse_2. Its behaviour is the usual injector shape. The constructor stores the provider, injectMembers calls provider.get() and hands the result to injectCommunityRepo, create builds a new instance, and injectCommunityRepo assigns the field directly. Only the names are wrong. Those identifiers are unclear and almost certainly do not resolve against the real Dagger and javax.inject APIs. I want the logic unchanged and the types and annotations renamed to what they must be: dagger.MembersInjector, javax.inject.Provider, QualifierMetadata, DaggerGenerated and InjectedFieldSignature.

I am not going to add local shim types under the odd names. That would keep the class compiling but cut it off from the rest of the Dagger graph, which expects the real interfaces. The InjectedFieldSignature value must still name com.telmeno.mycenter.viewmodel.MyEventViewModel.communityRepo exactly. The field must stay non-private, because the injector writes it directly. The same rename has to happen in the other injectors in this package, such as FanViewModel, MyMessageViewModel, MyPlatNumberViewModel, AccountSettingViewModel and BlacklistViewModel, and probably in further ones I still need to check. A test should confirm that create(provider).injectMembers(vm) leaves vm.communityRepo set to the provider's instance.